The "first open after 7/14/30 days" analytics milestones fire the wrong way round. The first qualifying open after each threshold reports false, and every later open reports true. Each milestone should report true exactly once, on the first open past the threshold, and false afterwards. Otherwise retention numbers are badly inflated and the actual first-return moment is never captured.

Right now handleOpenAfter7Days reads isFirstOpenAfter7days from getPreferencesUseCase. If it is false, it writes true through updatePreferencesUseCase. Then it returns the value it read before that write. So the first call returns false, and every call after that returns true. The 14-day and 30-day helpers follow the same pattern with their own preference getters and updaters. The doc comment even describes this behaviour. The trouble is the preference's meaning: it is really "already reported", not "is first open", so the value before the write is the opposite of what callers need. I am keeping the stored flag's semantics and the write-once logic exactly as they are, and negating the return value in all three helpers. Renaming or inverting the stored preference would break installs that already have it set to true. I am also rewriting the comment to say the first call returns true and later ones return false.

Callers of these helpers probably now log their event on the first qualifying open instead of on every later one. They still need a look to confirm they read the result as "send now". One edge case: users who already have the flag set to true will now get false, so they will not send the event again. Tests should cover all three helpers with a fake preferences store. The first call should return true and write true, and the second call should return false with no extra write.